The group and contact code still uses generic field names on `Contact` (`sortOrder`, `name`, `id` and others). The model is moving to more descriptive names such as `groupSortNumber`. Every caller, including the drag-reorder listener for category rows, needs to use the new names so the project compiles again and reordering still works.

In `CategoryRowClickListener`, the move callback first shifts items between `fromPosition` and `toPosition`. It then swaps the two groups' sort values through a temporary `tempSort`, reading and writing `Contact.sortOrder`. The `Contact` model is being renamed throughout. The group sort field is becoming `groupSortNumber`, and other callers such as `DragSortCallback`, the create-group listeners and the comparator in `GroupContactsFragment` are being updated the same way. This listener would no longer compile against the renamed field.

The fix is purely mechanical. I keep the same swap logic and comment and only point both reads and both writes at `groupSortNumber`. I won't restructure the swap or add an accessor, because the other callers use direct field access too. A test should drag a row between two positions and check that the two groups trade `groupSortNumber` values while the other groups keep theirs.